In the comment list adapter, the local variable that holds each comment's nested image RecyclerView is named mSuccessView. The name says nothing about what the view is and looks like a member field. It should clearly describe the image list so the binding code reads honestly.

When a comment has a non-null imageList, the bind code gets the recycler_view child from the holder. It builds a CommentImgAdapter around that view, fills it with the list, and puts the comment id as a string on the view's tag. The child-click handler can then find which comment owns the tapped list. That local is called mSuccessView. The "m" prefix suggests a field, and "Success" has no clear meaning here, which makes the tag trick harder to follow.

I'm renaming it to imgRecyclerView everywhere it's used in this block: the constructor argument and the tag assignment. Behaviour stays the same: same view lookup, same adapter, same tag value. The variable is local, so nothing outside this block needs to change. If the click listener further down reads the view by this name, I'll update it too. A test, if any, only needs to confirm that tapping an image still opens the details for the right comment id.